The custom calendar views that draw day cells for the event and business screens read every piece of day data through single-letter accessors such as a(), b(), c(), d(), e() and k(). Nobody can tell from the drawing code which call is the year, which is "is current month", or which is the scheme count. That makes the colour and highlight logic hard to review and easy to break. The week and month views, including the event week view, should read as plainly as the data they use, with exactly the same rendering as today.

In the event week view, onDraw-style code takes a calendar day and decides what to draw. If hasBackground is set, it sets selectedTextPaint to one accessor's colour and draws another accessor's text. If the day is a weekend inside the current month, it turns the shared paints red. If delegate.selectedDate matches three accessors in order, it draws the selected circle and number. Otherwise it picks paints from further flags, and a zero count forces the disabled paints to a translucent red. Every one of these reads goes through an unclear one-letter method, so the meaning lives only in comments and guesswork.

The cause is only how the code is written; nothing is wrong with the behaviour. I want each call to say what it returns. The mapping I'm relying on is a() to getYear(), b() to getMonth(), c() to getDay(), d() to isCurrentMonth(), e() to isCurrentDay(), g() to getScheme(), h() to getSchemeColor(), j() to isWeekend(), k() to getSchemeCount() and l() to getCustomLunar(). The same substitution is needed in CustomWeekView, EventCustomMonthView and GeneralCustomMonthView, where SeleteDateEventFragment.selectedDay is compared field by field too. Other files in the project probably use the letters as well and still need a look, so that no caller is left on the old names.

I could wrap the letters in small local helpers, or leave them and add more comments. But that keeps two vocabularies alive and scatters the mapping across views. Calling the descriptive accessors directly keeps every view on one set of names and removes the need for comments to explain the calls. I'm keeping the change purely mechanical. Even the bare isCurrentDay() statement near the top, whose result is thrown away, stays where it is rather than being deleted, so nothing about ordering or side effects shifts.

The edge cases are about getting the mapping exactly right, because the conditions are order-sensitive. selectedDate[0], [1] and [2] must pair with year, month and day in that order. The weekend test must stay a conjunction with isCurrentMonth(). The lunar paint choice in the week view must still check isCurrentDay() first, then whether getCustomLunar() is non-empty, then isCurrentMonth(). The scheme-count check must still compare against 0. The existing comments that still mention a(), b(), c(), d() and l() become harder to follow once those names are gone from the code, and probably deserve a later tidy-up.

A test should fix the rendering, not the names. A selected day gets the circle and selectedNumberPaint. A current-month weekend draws in red. A day with no schemes gets the 0x55FF0000 disabled colours. A non-current-month day with a custom lunar label still uses accentTextPaint in the week view. The same calendar inputs should produce identical paints before and after.